The two-factor view model is hard to read and maintain. Its observable result fields, their posting call, and its lazy repository setup use types and imports with unclear names (`q_2`, `k`, `LazyFactory`, `lambda.Lambda`) instead of the AndroidX lifecycle and Kotlin standard library types they behave like. The same holds in the other view models. I want this class to refer to those real library types by their proper names, with no change in behaviour, so that observers and future maintainers can follow and extend it. The sibling view models are being brought into line as well.

Today `TwoFactorViewModel` keeps four observable fields: `twoFactorResult`, `tokenResult`, `verifyResult` and `addressTags`. All are typed as `q_2` and written through a single-letter method `k`. Its two repository handlers sit behind `Lazy` delegates built by `LazyFactory.lazy` from small provider classes. Those classes extend a `Lambda` and implement a `Function0` taken from bare packages. Functionally this is LiveData with background posting plus Kotlin lazy initialisation, but nothing in the names says so. That forces anyone touching the response handling to guess what `k` does.

The fix is to name things for what they are. The fields become `MutableLiveData` with their existing generic parameters. Each `k` call becomes `postValue`. The lazy delegates use `kotlin.Lazy` via `LazyKt.lazy`, and the providers extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. I choose `postValue` over `setValue` deliberately. The repository responses probably arrive on a worker thread, and `setValue` would throw off the main thread. `postValue` keeps the current asynchronous delivery.

I am not restructuring anything else. The request-tag switch stays exactly as it is. A success whose data is not a `MaskedContact` or `UserProfile` still posts nothing. The unchecked `ArrayList` cast for `GET_ACCOUNT_ADDRESS_TAG` still lets a null through. Token creation and resend still share the `tokenResult` path. Failures with code 106 are still dropped, and every other failure becomes a `TransactionResponse` on `messages`. The comment noting that `verificationRepo$delegate` is never read here also stays true. It only builds if something outside this class touches it.

The failure branch writes to `messages`, which is inherited from `BaseViewModel`. If I switch that call to `postValue`, then `BaseViewModel` has to declare `messages` as `MutableLiveData` too, so it needs a look and probably the same edit. The sibling view models should move in step: `MaintenanceViewModel`, `AddressViewModel`, `StartupViewModel` and the others use the same `q_2` pattern under several lazy-factory and lambda aliases. Otherwise the shared base type won't line up. Fragments and activities that observe these fields may reference the old type or method names, and they still need checking. I should also confirm that the provider classes' `Lambda` superclass call matches the arity `kotlin.jvm.internal.Lambda` expects for a no-argument function.

There is an edge with the lazy delegates. `LazyKt.lazy` defaults to synchronized initialisation. I should make sure the old factory had the same guarantee, or at least that nothing depended on a different mode. The handlers take this model as their response target, and that wiring is unchanged.

For tests, a JVM test with an instant task executor rule can drive each request tag with an `ApiResult.Success` and observe the matching `MutableLiveData`. It should cover several cases. Wrong-typed data must leave the field unset. A null list must reach `addressTags`. Both the create and resend tags must land in `tokenResult`. A failure with code 106 must post nothing to `messages`, and any other code must post a `TransactionResponse` carrying the tag, message and code. That pins down that the renaming preserves behaviour exactly.